The static accessors on the shared `e00` helper have opaque names such as `OooOO0o()`, `Oooo0o(...)`, `OoooO()`, `OooOOOO()` and `OooOo00()`. Call sites across the utilities (SystemUtils, ResourceUtils, ScreenUtils, DeviceUtils, SyncUtils, the audio player view model, ImageData and others) cannot be read without looking up what each one returns. Every caller should use names that say what it gets: the application context, the top activity, the disk cache, the current user, and the APK waiting to be installed. Behaviour must stay exactly as it is.

In SystemUtils, `openAppDetailsSettings`, the app-settings helper around line 170 and `startComponentActivity` all get a Context through `e00.OooOO0o()`. They use it to read `getPackageName()` and to call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The install helper hands its APK file to `e00.Oooo0o(apkFile)` in its else branch. Nothing in these names says that the first is the application context or that the second records an APK to install later. The same opacity runs through the other utilities: `OoooO()` gives an object that supplies the disposable bag, `OooOOOO()` gives a cache, and `OooOo00()` gives the user.

I am renaming at the call sites: `getApplication()`, `setPendingApk()`, `getTopActivity()`, `getDiskCache()` and `getUser()`. I am not pulling the calls into a local variable or adding a new wrapper class. A like-for-like substitution keeps each change mechanical and easy to review. Because every call is replaced one for one, evaluation order and null handling stay as they are, so the `e00.getUser() != null` check in ImageData still guards the `getId()` call. Other names, such as `OooOo00()` on the top activity, `OooOO0()` on the cache and the `h00` helper, stay out of scope for now.

The methods on `e00` itself have to carry the new names, and every remaining caller in files I have not opened has to be updated or the build fails. I still need to search the whole project for the old names. A compile is the main check. A quick manual test should still confirm that the settings screen and the APK install flow open as before.